The zoom view used on older Android devices, AbxZoomableImageViewWithBugFix, calls the editing activity through method and field names that do not match what the activity provides. The other zoom view and the edit overlay are being moved onto the activity's real names, and this view is left behind. The old-Android path should call the same activity operations as the other zoom view: page swipes, load progress, document and bitmap loading, showing the editor, render timing, zoom reporting and selection-handle updates. Older devices need to keep working with no change in behaviour.

Right now this view reaches into the activity under one set of names. A horizontal fling checks `canChangePage()` and then calls `changePage(dir)`. A page load calls `onPageLoadStarted()`, then `setCurrentPage(path)` and `loadPageContent()` on the background task. It calls `updateOverlay()` once the view is not animating, and `setLoading(false)` at the end. On the GL thread, `onDrawFrame` brackets its work with `beginRenderTiming()` and `endRenderTiming(start)`. It calls `onImageReady()` when `isWaitingForImage()` is true, and it invalidates `activity.overlayView`. `getDisplayMatrix` asks `getOverrideMatrix()`. Scale changes go to `onZoomChanged`, and `notifyViewChanged` goes to `onViewChanged`.

The other zoom view, AbxZoomableImageViewNormal, is being moved onto a single vocabulary: `isInDefaultMode`, `openPageOffset`, `showProgress`, `loadDocument`, `loadBitmap`, `showEditor`, `updateSelectionHandlesState`. The edit view is moving onto `getPageTime`/`setPageTime`, `getImageMatrix`, `setBusy` and `updateSelectionHandlesState`. Those are probably the names the activity really exposes. So this view, which still uses its own set, no longer lines up with the activity. Since `AppUtils.isOldAndroid()` picks this class, the old-device path is the one that breaks.

I could add thin aliases on the activity so both name sets work. But that leaves two spellings for each operation, and the two zoom views would keep drifting apart. It is cleaner to rename the call sites here so all three callers share one API. Each mapping should keep its meaning. `updateOverlay` becomes `showEditor`, both after an animation ends and after a load that is not animating. `onPageLoadStarted` becomes `showProgress`. `isWaitingForImage`/`onImageReady` become `isProgressShowing`/`hideProgress`, still posted through `runOnUiThread`. `setLoading(false)` becomes `setBusy(false)`, which matches the edit view passing its toolbar lock through `setBusy`. The overlay field becomes `editView`. I'll also fix the doc and inline comments that mention `onZoomChanged`, so they name `onScaleChanged` instead.

The timing pair needs care. `getPageTime()` stands where `beginRenderTiming()` returned a start value. `setPageTime(renderStart)` stands where `endRenderTiming` took that value. The edit view uses the pair the same way, but I still need to check that `setPageTime` really does the end-of-measurement work and does not just overwrite a stored value. The early `return` right after the timing starts, when `failed || renderingSuspended`, stays unchanged. So that path still skips the closing call, just as it does now. `getImageMatrix()` must also keep the override semantics `getDisplayMatrix` relies on: it may return null, in which case the view falls back to a copy of `renderMatrix`.

Other changes go with this. The edit view will now cast to this class and read its `matrix` field, so that field has to stay public and hold the view's working matrix. The activity needs a look too. It has to provide every renamed member with a matching signature. That includes `onScaleChanged(float, float, float)`, `updateSelectionHandlesState(boolean)`, `openPageOffset(int)` and an accessible `editView`. `isDirtyAndLoaded()` stays the readiness check here, so it is not touched.

For tests, I want an old-Android configuration to build and to open a page end to end. The progress indicator should appear and then clear once the first frame is drawn. The editor should show after load, or after the settle animation if one is running. A fling past the touch slop at min scale in default mode should move exactly one page in the right direction. Zoom reports should fire only when the scale changes, and settle notifications should reach the selection-handle update with the right flag.